The code in CricketMatchScoreActivity that parses the score response is hard to read. It has names like t1Score, t2Score, ttList, teamdata and jsonObject, and lowercase run-together locals such as matchstatus, matchvenue, matchdate and newscore. Anyone maintaining the vibration-on-score-change logic or the team and score parsing has to work out what each name means. I want these fields and locals renamed to clear, consistently camel-cased names that say what they hold. The activity must behave exactly as it does now: the same views updated, the same vibration rule, the same error handling.

The response handler in CricketMatchScoreActivity reads the "data" object from the response into a local called jsonObject. From it the handler pulls name, matchType, status, venue and date, then walks the "teams" array into ttList and the "score" array into scoreCardList. On the UI thread it fills the text views. It formats each of the first two innings as runs/wickets(overs) into a local newscore. It writes to team1ScoreTV or team2ScoreTV and vibrates only when that string differs from the last one stored in the fields t1Score and t2Score. The logic is fine. The names are the problem.

The names hide intent. jsonObject doesn't say it is the match payload. ttList doesn't say it holds team names, and teamdata is really a single team name. t1Score and t2Score read like current scores, but the field comment explains they are the last strings written, kept for the change check. The locals matchstatus, matchvenue, matchdate and newscore break the camelCase that matchName and matchType next to them already follow.

I'll rename the fields to lastTeam1Score and lastTeam2Score, which states their role in the vibration check. jsonObject becomes matchData, ttList becomes teamNames, teamdata becomes teamName, and the locals become matchStatus, matchVenue, matchDate and newScore. I considered going further by pulling the duplicated score-formatting and compare-and-vibrate blocks into a helper, or storing the last scores in an array. That is a behavioural refactor with its own risks, so I'm keeping this to pure renames. That keeps it easy to review. The two newScore locals sit in separate if blocks, so giving both the same name causes no clash. The existing comments still read correctly, and the one about the JSON-string cast refers to the loop, not to any variable name.

Nothing about edge cases changes, and I won't change them. A missing "data" key still throws into the catch before the loader is hidden. The loader is still hidden before any field is read. teamNames.get(0) and get(1) still assume at least two teams. The first score is written when scoreCardList.size() > 0, and the second when size() >= 2. Overs still prints as a Double. The fields still start as empty strings, so the first non-empty score always triggers a vibration.

Everything else that has to change sits in the same file. I need to check that t1Score and t2Score aren't used anywhere else in the class, for example reset on refresh or in lifecycle methods. Any such use must be renamed too, or the build breaks. The fields are private, so nothing outside the class can depend on them. All the renamed locals live inside the response callback and the lambda posted to the UI thread. Since the lambda captures them, they must stay effectively final, and a rename doesn't affect that.

For tests, the behaviour to protect is the vibration rule. Feed the same response twice and expect one write and one vibration per team score. Change a score and expect another vibration for that team only. A response with one innings updates only team1ScoreTV. A response missing "data" leaves the loader in the catch path. If those pass both before and after the rename, the rename is faithful.